Opening the edit-CBV screen before any CWAC has been chosen crashes it. The stored CWAC id is then the short "Non" default, and the screen cuts a fixed four-character prefix from it. Editing an existing CBV should work whether or not a CWAC is selected.

In UpdateCbv's setup I read Storedcwacid from preferences and call substring(4) on it. With no CWAC chosen the value is the three-character "Non" default, so substring throws and the activity never opens. The add screen has the same pattern, and I'm fixing it alongside. Only the shortened copy is changed, and fStoredcwacid keeps the full id. So the simplest fix is to clamp the start index with Math.min(4, length). A short id then gives an empty string instead of an exception. I'm choosing this over adding a special case for "Non" because any id shorter than four characters would hit the same crash.

While in this file I'm also closing the cursor after the do/while loop that reads the record, since it is currently left open. A test should clear the "cwacid" preference and check that both AddCbv and UpdateCbv open. UpdateCbv should still load the record's first name from its uuid extra.